The test methods in the job test classes carry a numeric prefix in their names, such as c48_, c49_, c51_. These look like item numbers from some outside checklist. They add nothing to what each test is about and make the names harder to read. They are also inconsistent: several tests share a number, and one name carries two numbers. I want the tests to be named for the behaviour they check alone, across the orders, restaurants, card-shop and card-binding suites, so that test reports and IDE listings read as plain descriptions.

Today each @Test method in OrdersJobsTest starts with a code like c48_ or c51_ in front of a descriptive camel-case name. For example, c48_vipcarOrderWithCouponAndBenefitAsksThePasswordAndStaysUnpaidUntilTheChannelPays and c52_invoiceHistoryResendsByEmail. The codes do not map one-to-one to tests. Both invoicesForPaidOrdersPersonalAndCompany and theServerRefusesAnEmptyTitle carry c51_. In the sibling suites, c32_, c33_, c15_ and c20_ are each reused, and CardShopJobsTest has a c25_c26_ double prefix. The prefix is noise that sits on top of names that already say what they check.

I intend to strip the prefix and keep the rest of each name as it is. I considered renumbering so the codes became unique. That would keep a second naming scheme that has to be maintained by hand. I also considered dropping the prefix only where it collides. That would leave the suites half-converted. Removing it everywhere is the simplest consistent rule. The bodies stay untouched, so behaviour does not change.

The edge case is a collision after stripping, which the compiler would reject as a duplicate method signature. In OrdersJobsTest the six resulting names are distinct, and the same holds for the other classes I am touching. Helper methods such as placeOrder, setPayPassword, cardScreen, bindScreen and meRow carry no prefix, so cross-class calls like CardJobsTest.cardScreen() are unaffected. Other job test classes probably follow the same pattern and should get the same treatment.

I also need to check for anything that refers to these tests by name. That includes a test-filter configuration, a CI script or documentation listing the old identifiers; these still need a look. Renaming cannot hide a failure, but I should confirm the suite still discovers and runs every renamed test, with the same count as before.